The Boolean-AND suspend lambda still builds on the Kotlin runtime's coroutine classes for its base class, continuation type, unit value and failure check. The rest of the project is moving to its own equivalents, so this class no longer fits in. It should run on the project's own coroutine base and types, with unchanged results: true only when both flags are true, and a failed resume result still rethrown before the flags are read.

Right now `BooleanAndSuspendFunction` extends `SuspendLambda` and takes a `Continuation` in its constructor. In `invoke`, it casts the fourth argument to `Continuation`, builds a fresh instance with arity 4, and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` calls `ResultKt.throwOnFailure` before combining `left` and `right`. The class implements `bw4`, and sibling lambdas are being moved onto a shared arity-based suspend lambda base. Keeping the Kotlin types here would probably leave this class unable to link with the continuation objects that callers now pass. So I am moving it onto the same base and replacing each Kotlin type with the project's own: `qv2` for the continuation, `m2d.a` for the unit value, and `ka7.x0` for the failure check. Those names are unclear, but the sibling class `ExamLoadContinuation` uses them the same way. Patching only the cast would leave the base class and the unit value mismatched.

The behaviour has to stay exactly as it is. Each call still builds its own instance, so `left` and `right` are never shared, and the arity passed to super stays 4. The failure check must still run before the flags are used. Other suspend lambdas need the same migration, and any remaining Kotlin imports across the project still need a look. A test should check that true and true gives true and that any false input gives false. It should also check that a failure result throws, and that a `qv2` continuation is accepted as the fourth argument.